The share dialog's result listener gets contradictory results. After a user picks WeChat or QQ and the share is handed off to that client, the dialog closes. Closing always reports failure, so the caller can get "false" followed by "true", or the other way round. A cancelled QQ share reports nothing at all from the QQ callback. Callers should get one meaningful result per share. The dialog closing on its own, without a hand-off, should still count as a failure, and a QQ cancel should report failure.

Today `dismiss()` calls `super.dismiss()` and then unconditionally calls `mShareResult.onResult(false)`. The QQ and WeChat branches of the click handling start the external share (`QQShareActivity.startAct` or `WXShare.wxShare`) and then call `dismiss()`. So every hand-off immediately produces a false. The real outcome comes later through the client callback, so the listener sees both values. The QQ `IUiListener` also has an empty `onCancel`. Once I stop the spurious false, a QQ cancel would produce no result at all.

I'll add a `mHandedOff` field. Both hand-off branches set it just before they call `dismiss()`. `dismiss()` skips the false report when it is set and then clears it, so a later reuse of the dialog starts clean. I chose a flag over splitting out a separate "quiet dismiss" method because the ordinary dismiss path also cleans up `mWXInstallDialog` and the other install dialog. Keeping one `dismiss()` keeps that cleanup in one place. The QQ `onCancel` now reports false, and I'll correct the comment above `setCallback`. Whether the WeChat side reports cancellations through its own callback still needs a look. If it doesn't, a cancelled WeChat share would now report nothing.

Edge cases: the flag is set after `startAct` and `wxShare` return, so an exception there skips it. Back-press or outside-touch dismissal still reports false. Tests should check three things. A QQ hand-off followed by completion delivers exactly one true. A QQ cancel delivers exactly one false. A plain dismiss delivers one false, both before and after a previous hand-off on the same dialog instance.